When the first feed item's weex data is empty or does not parse as a JSON object, merging queryData into it throws a NullPointerException. This happens both when the list first loads and when items are inserted. Such items should keep their data unchanged and no exception should be thrown.

The code parses the first item's getWeexData() with JSONObject.parseObject and then calls put("queryData", queryData) on the result right away. Only the later setWeexData call checks for null. parseObject probably returns null for empty or blank input, so the put throws before that check is reached. The nearby comment already promises that a parse failure leaves the item unchanged, so the code should behave that way. The same pattern appears in the insert path, which uses insertData.get(0), and in a sibling component that uses JSON.parseObject on dataModelsList.

I am adding the same null guard in front of each put. I am keeping the existing null check around setWeexData rather than restructuring the blocks, which keeps the fix small and the same in all three places. A test should give an empty weex string and check that no exception is thrown and the data stays as it was. It should also give valid JSON and check that queryData is merged in.